The Pong tests run at Robolectric's default screen density, not a phone's. At that density a slanted serve behaves differently than on a 320 px wide phone screen, where it moves less than a pixel per step. The tests should run at a realistic phone pixel density and keep passing, so they catch the slow-serve case that real devices hit.

PongTest uses Robolectric's default device configuration. I want the whole class to run at a phone's density (xxhdpi), because on a 320 px wide screen a slanted serve moves less than a pixel per step. A class-level qualifiers setting covers every test at once, which is better than tuning ball speeds or sizes in each test. I'll add a short comment explaining why that density is chosen.

Changing density changes the view's pixel size and the action bar height. The paddle assertion currently touches at a fixed y of 200 and expects the paddle at 200 minus the action bar height minus 5 * tile / 2. At a denser screen that y may fall outside the view or hit the clamp, so the hard-coded coordinate is fragile. I'll instead touch at the action bar height plus half the pongView height, and expect middle - 5 * tile / 2. That stays inside the playfield at any density. The test still needs to confirm that the served ball moves at all, and servedX should differ from getX after the steps run.